Error handling in PlpView.showError compares the error code against a bare literal 2. Nothing there says what that number means, and the check can quietly drift from the interactor layer's definition of an empty result. The check should name that shared meaning.

Right now showError sets the progress layout to non-clickable only when errorCode equals 2, then always delegates to super.showError. The comment explains the behaviour but not why 2 matters. The same bare 2 also appears in FindUserPresenter.onFail, where it hides progress and dispatches a failed login event. The shared InteractionException class exposes EMPTY_RESULT, and I'll reference that in both places. I expect its value is 2, but I still need to confirm that before relying on it, because a different value would silently change which errors leave the layout clickable.

I'm choosing the existing constant over a local private constant so that the UI and presenter stay tied to the single definition that the interactors raise. The only other change needed is the import. A test should call showError with the empty-result code and check that the progress layout becomes non-clickable. It should also check that other codes leave clickability as it was, and that super.showError runs in both cases.